CheckBillErrorHandler and many other callback handlers rest on the unclear types vd.i_2 and ud.l_2 and return jd.o.a. They should be ordinary Kotlin one-argument functions returning Unit, so callers expecting a (T) -> Unit can use them and readers can tell what they are.

Right now CheckBillErrorHandler extends vd.i_2 and implements ud.l_2. Its bridge invoke(Object) casts the value to String, forwards to invoke(String), and returns jd.o.a. The names tell a reader nothing. The same pattern appears in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and others. I could add local aliases or wrapper interfaces, but that only moves the confusion around. Using kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly, and returning kotlin.Unit.INSTANCE, makes these plain Kotlin function objects.

The constructor body is not part of this edit. I still need to check that its super call matches Lambda's constructor, which probably takes an arity of 1. The String cast and the delegation to invoke(String) stay unchanged. Every sibling handler needs the same swap, in both its header and its return value. A test should check that a CheckBillErrorHandler is a Function1 and that invoke with a message string returns Unit.INSTANCE.